The utilities helper is imported from several packages under the name AppUtils: app.ui, app.lib.common.ui and app.core.common.util. Callers should all reach one helper under one consistent name and package, app.ui.Utils. That way device id, locale, city and keyboard helpers come from a single place.

Today the application class imports AppUtils from app.lib.common.ui. It tags Crashlytics reports with AppUtils.deviceId through setUserId. Other callers import AppUtils from app.ui or from app.core.common.util. So the same helper is referred to through different packages, which is confusing and probably breaks once the helper lives in one spot. I am settling on app.ui.Utils as the single name. Every caller switches to it: the application class, ServerConfigFactory, AppEngine, AesEncryptor, the click listeners, the slider layout, the category fragment and the business error consumer.

The members used stay the same. These are deviceId, getCountry, getLocale, getMetropolitanCity, getInstanceId, getPackageInfo, hideKeyboard, screenWidth, getDimenOffset and enabled. Callers also use the INSTANCE and instance accessors, and those need checking on Utils. The Crashlytics user id should still come from the device id. Other files still need a look for leftover AppUtils imports. A test should pin down that the Crashlytics user id still equals the device id.